The composable utilities file still refers to several types and helpers that do not match what the project and the Kotlin standard library actually provide. It uses its own marker interfaces for mutable entries, mutable collections and function references. Its timer section takes an account-state type where a point in time belongs. Its clip, button, default-callback and alpha calls point at the wrong helpers. As a result the file does not line up with the rest of the code base. It should build against the real types, and the checks, timer defaults and modifiers should behave as they do elsewhere.

Several places in this file lean on names that don't fit the rest of the code. `isMapEntryLike` lets a `Map.Entry` through unless it carries `MappedMarker` without `MutableEntryMarker`. `asMutableCollection` rejects a value that carries `MappedMarker` but not `MutableCollectionMarker`, and it reports a "cannot be cast to kotlin.collections.MutableCollection" error. Those mutable markers are not what Kotlin attaches to its mutable types. The interfaces that actually mark them are `kotlin.jvm.internal.markers.KMutableMap.Entry` and `KMutableCollection`, so I check against those. The rule in each comment stays as it is: a marked read-only value is rejected, and null still passes through `asMutableCollection` untouched.

The two screen callbacks, for `AddStaffScreen` and `DepositPaymentUrlScreen`, cast the remembered value to `Function1Marker` before casting it to `Function1`. The remembered object is a function reference, so the middle cast should name the real base class, `FunctionReferenceBase`. I keep the double cast and don't drop it. That keeps the type of the remembered value explicit, and a wrong object still fails loudly with a ClassCastException.

`TimerSection` is the largest semantic fix. Its start value and default start value are typed `AccountState`, and the fallback is built with `Clock.SYSTEM.now()`. That value is a timestamp, so the parameters, and the local `startState`, become `kotlin.time.Instant`. The default comes from `kotlin.time.Clock.System.INSTANCE.now()`. The null check through `getClass()` on the start value stays. The default tick action is still remembered once, but it is built as `DefaultCallback(12)` and not `EmptyLambda(12)`. The same swap applies to the default click action further down. I still need to look at every caller of `TimerSection`, because any that pass the old state type have to pass an `Instant` instead. I also need to confirm that `DefaultCallback` with argument 12 gives the same no-op.

The smaller UI calls come next. The row background clips through `ClipModifiers.clip` in place of `SharedExtensions.clip`, with the same rounded medium shape. The trailing button uses `OutlinedButtons.button` in place of `Indicators.SoftButton`, and the arguments and change flags stay the same. The alpha helper keeps its early return when `f == 1.0f`. Otherwise it now calls `ViewModifier.alpha(chainableModifier, f)` and no longer calls `graphicsLayer` with a large default mask. That reads better and says what it means. The mask probably left every property but alpha at its default, but I should confirm that the alpha helper produces the same layer.

Some of this has to move together outside this file. The slot lambdas that read access-rights state switch to `AccessRightsEditingUiState` and its `isApprover`/`isApproverEditable` fields. The serializer helpers move onto `KType`/`KClass`. The resource and string helpers are renamed too. I keep this file consistent with those names and don't add local shims. A shim would only reproduce the mismatch I am trying to remove.

Tests should pin down a few things. `isMapEntryLike` should accept a plain Java entry and a Kotlin mutable entry, and reject a read-only Kotlin entry. `asMutableCollection` should throw with the MutableCollection message for a read-only Kotlin list, and return null for null. The alpha helper should return the same modifier at 1.0 and apply alpha otherwise. `TimerSection`, when given no start value, should start from the current instant and use the default no-op tick action.